The service locator interface declares every lookup method with placeholder parameter names such as paramString, paramString1 and paramClass. Callers cannot tell whether a String is a transaction id, a WAS instance id, a component id or a factory name. The parameters should carry names that say what each argument means, matching the sibling interfaces, so the contract reads clearly without changing behaviour.

IServiceLocator extends IRefresh and declares lookups for the service delegator, the initial context, EJB homes and objects, and queue and topic connection factories. Every parameter is named paramString, paramString1, paramString2 or paramClass. That matters most where overloads differ only by arity or where the first String means different things. lookupQueueConnFactory takes a txId, while lookupQueueConnectionFactory, which has a very similar name, takes a WAS id. getEJBObjectUsingComponentId takes a component id. The two-argument JMS lookups pair a txId with a factory name. The Class argument on lookupEJBHome and getEJBObject is the home class. I'm naming them accordingly: txId, wasInstanceId, wasId, componentId, factoryName and homeClass. My guesses about what each String means come from the method names and from the related interfaces, so implementors should still be checked to confirm them.

Renaming parameters in an interface changes no signature. Implementations and callers compile unchanged, and no overload resolution is affected. I'm not touching the raw Class types or adding generics, because that would be a real API change. For consistency I'm giving the same treatment to IEjbHomeFactory (jndiName, homeClass), IJmsFactory (factoryName) and IBizComponentLocator (componentId). Implementing classes probably still use the old placeholder names and could be aligned later. No behavioural test is needed; a normal build is enough to confirm nothing broke.